TripRecordMapActivity keeps a one-use CameraUpdate local, with its own import, just to move the map camera to a trip's location. I want that camera move simplified, with no change in behaviour, as part of a wider cleanup of the trip-record code.

Right now the method builds a CameraPosition targeting latlng at mAMap.getMaxZoomLevel() - 2. It wraps it with CameraUpdateFactory.newCameraPosition into a local CameraUpdate named cu, then calls mAMap.moveCamera(cu). The local is used once, and it is the only reason com.amap.api.maps2d.CameraUpdate is imported. I'll pass the factory result straight into moveCamera and drop the import. A static import wouldn't help, and keeping the variable adds nothing here.

The sibling cleanups take the same approach: TripRecordList.createNewTrip drops a redundant local, and the provider renames sql to table. The camera still moves instantly, to the same target and zoom, so there is no edge case. The one thing to confirm is that nothing else in the file uses CameraUpdate before I remove the import, and the compile will catch it if something does. A test only needs to show the map still centres on the trip's location at the same zoom.